Exported job spreadsheets get bad file names when the customer name begins with a character that is not allowed in file names, such as "/", ":", "*" or "?". That character is left in, even when the same character appears again later in the name. The export then fails or writes to the wrong place. Also, when the export fails partway through, the half-written workbook stays open and an incomplete file is left on disk. Every forbidden character should be removed wherever it appears, and a failed export should leave no open workbook and no partial file behind.

Before building the workbook, the export method cleans `customerName` with a run of checks. Each one asks whether `indexOf` of a forbidden character is greater than zero, and only then calls `replace`. `indexOf` returns the first occurrence. So if the first occurrence is at index 0, the check fails and that character is never stripped, even if it appears again further on. A name like "/Acme/Ltd" passes through untouched into `getFile`. The fix is to test for greater than or equal to zero, which is the real "not found" boundary. I could drop the guards and call `replace` every time, since `replace` does nothing when the character is missing. Keeping the guard with the right bound is the smaller change, though, and keeps the block familiar.

The second problem is cleanup. `WritableWorkbook workbook` is declared inside the try block. The catch only prints the stack trace and sets `file` to null, so it cannot reach the workbook. If anything throws after `Workbook.createWorkbook(getFile(customerName))`, the workbook is never closed and the partly written file stays on disk. I'll move the declaration above the try and start it as null. In the catch I'll close it if it is non-null, then delete the output file.

A few edge cases matter. If the exception comes before the workbook is created, such as during sanitising or inside `getFile`, `workbook` is still null and nothing should be closed or deleted. `close()` can throw on an already broken workbook, so I'll wrap it in its own try/catch and just log the error, so the deletion still runs. For the delete I'll use `this.file`, checked for null. I need to confirm that `getFile` actually assigns that field, and how it relates to the `file` that gets nulled afterwards. Otherwise the delete may do nothing. The existing `file = null` stays in place afterwards.

Tests should check that names starting with each forbidden character, and names with the character both first and later, come out fully stripped. They should also force a failure after the workbook is created and check that no file remains and the method returns normally.